Several UI runnables in the mixer code call setVisibility with bare integers like 4, 8 and 0. Comments have to explain what each number means. Readers should be able to see the intended visibility state directly, without decoding magic numbers or depending on comments staying accurate.

StripsExpandedRunnable, once the animation ends, clears controller.animating, calls pager.setVisibility(4) and then re-enables scrolling if scrollView isn't null. The class comment says 4 means INVISIBLE. The same habit appears in the runnables that hide strips and the dim overlay, the fade-in runnable that uses 0, and NoDataWatchdogTask, which compares getVisibility() against 8. Most of these depend on a comment to say what the number means.

The fix is to use the framework constants View.INVISIBLE, View.GONE and View.VISIBLE, import android.view.View in each file, and remove the parenthetical explanations that become redundant. A local constant set would just copy what View already provides. The values are identical, so behaviour shouldn't change, including the GONE check that stops the watchdog from restarting the fade. The work is mechanical. The part that needs care is mapping each number to the right constant, for example 4 to INVISIBLE rather than GONE, since GONE also affects layout. Existing tests that assert pager or overlay visibility should still pass as they are. Other files that still use literal visibility values probably need the same treatment.